The procedures are full of needless casts, such as wrapping a plain literal 1 in an int cast when building an ItemStack. These make the gate checks harder to read. The code should read cleanly while every procedure behaves exactly as it does now.

In this procedure the gate builds an ItemStack of StarItem with a count written as an int cast around the literal 1. It then asks the player inventory whether it holds such a stack. If it does, the procedure sets the persistent "pohuai" flag to true and sends the action-bar message on the server side. The cast is redundant because the literal is already an int. Dropping it leaves the constructor call and its result unchanged, so only readability improves.

I'll apply the same cleanup in the sibling toggle procedures (fuzhi, fanshang, fwqingchu) and the armor tick events, and remove the now-unused imports where other casts go. I'll leave the flag logic, the server-side check and the message untouched. No behavior changes, so a test only needs to pin down that a player with one StarItem still gets the flag set and a player without one does not. That means existing checks should still pass and the code should still compile.